The Play Games manager has several robustness problems. Signing out when no games client exists crashes on the UI thread. Each background invite notification reuses the same notification id, so a new one replaces the previous one. Leaderboard and achievement buffers are never released, and achievement JSON errors are silently dropped. When a room is already connected, accepting any invitation can wrongly report the existing room as connected if an earlier invite came from a notification. The wanted outcome: sign-out is safe with no client, notifications stack, buffers are released, and only the matching invitation short-circuits to the connected room.

Today the sign-out Runnable calls mGamesClient.signOut() and then nulls the field with no check. If the client was never created, or a second sign-out is queued before the first runs, this throws a NullPointerException on the UI thread. Guarding both calls inside a null check is the smallest fix. In notificationForInvite, the code passes mNotificationId to notify() and then sets it to 1. After the first invite every notification shares one id, so each replaces the last. Incrementing the id instead lets each pending invite keep its own entry. The leaderboard buffer and the achievement buffer are never closed. I close the achievement buffer on the early return for a non-zero status and after the loop, and I close the leaderboard buffer after its loop. The empty JSONException catch for achievements gets the same log line style the leaderboard path already uses.

The subtler bug is in acceptInviteToRoom. When a room is already connected, it checks only mInvitationFromNotification. That flag stays set from an earlier notification-launched invite, so accepting a completely different invitation fires nativeRoomConnectedCallback with the old mRoomId. I make two changes. First, onInvitationReceived clears the flag, because a freshly received in-app invitation did not come from a notification. Second, the short-circuit also requires invId to equal mIncomingInvitation's id. This assumes mIncomingInvitation is non-null whenever the flag is true. That is probably the case, but the code that sets the flag still needs a check. An invitation that does not match should fall through to the normal already-connected handling.

The existing test accepted an unrelated Carol invitation and expected the connected callback. That only passed because of the bug, so it now has to accept the invitation that was actually received. A test should also pin down that a different invitation does not trigger the connected callback, and that signing out with no client does not crash.